Several small faults in the main screen need fixing. The overflow popup menu does not appear at all when forcing its icons on fails; it should still open, just without icons. The rating prompt can pile up over other prompts because closing dialogs does not reach it. A server reply without meta_values breaks the "more apps" section instead of showing the built-in apps. The shuffled ad order goes stale or out of range when the ad list changes size. A zip stream is never closed. Together these cause a missing menu, stacked dialogs, wrong ads and leaked resources.

The popup menu code in the click handler uses reflection to find the private mPopup field and call setForceShowIcon(true). That reflection sits in the same try block as setting the item click listener and, probably, showing the menu. Any failure there, such as a renamed field or a missing method, jumps to the catch, so the listener is never set and the menu never appears. Icons are cosmetic and the menu is not. I will give the reflection its own try and catch that only prints the stack trace, then open a second try for the listener and the show call. This way a reflection problem costs the icons and nothing else.

The rating dialog method calls dismissAlertDialog first, but then it declares a local final Dialog named materialDialog. That local hides the field of the same name. dismissAlertDialog only knows about the field, so this dialog is never closed by it and can stack under or over a later prompt. The fix is to assign the new Dialog to the field instead of a local. I need to check that the field's declared type accepts a Dialog, and that nothing inside the anonymous listeners depended on the local being final. They should still compile when they refer to the field. A side effect, which I want, is that any later call to dismissAlertDialog will now close this prompt too.

In the more-apps parsing, a status code of 1 or 2 leads straight to result.meta_values.addDatas. If meta_values itself is null, that throws. The surrounding catch probably swallows it, so the default images, tags and texts are never set. Adding a meta_values null check to the existing empty-list condition sends that case to the same built-in fallback.

AdsRandomPosition has two problems. With more than 3 entries it is filled and shuffled only while it is empty. If the server later returns a longer list, the newer ads are never picked. If it returns a shorter one, the stored indices can go past the end. With 3 or fewer entries, indices are appended on every call, so the list keeps growing. If it already held a shuffle from a larger list, its first items can point outside the current list. I will shuffle again whenever the stored size differs from the current list size, clearing the list first. In the small case I will clear it before filling it in order. I choose a size comparison over reshuffling on every call because the intent stated in the comment is a stable order across calls, and that order should stay while the list keeps its size. One edge case remains: a list of the same size but different content keeps its old order. That is acceptable, because the indices stay valid.

In the zip extraction loop each entry's input stream is closed, but the zip itself never is. I will call zip.close() after the loop. I should also check whether other callers open the same archive in a similar way.

Tests should cover the following. The menu still shows and handles clicks when the icon reflection throws. Two prompts in a row leave only one dialog visible. A reply with a null meta_values shows the three default apps. A list that grows from four to six entries gives a fresh permutation of six indices. A list that then drops to two entries gives exactly the indices 0 and 1. The zip is closed after a normal extraction.